SurveysFragment, and several other fragments, do their null checks and equality checks through a helper named j_2 whose methods are single letters (a, c, d, e). Reading the code, nobody can tell which call checks a parameter, which checks a returned value and which compares two objects. These calls should use the standard Kotlin runtime intrinsics instead, with descriptive method names, so the checks are readable and match the rest of the code base. Behaviour must not change: the same values are checked, with the same message strings, and the same equality decisions.

Today SurveysFragment imports app.collections.j_2 and calls four of its methods throughout. From the arguments, each has a clear role. j_2.e(value, "name") guards lambda captures and callback parameters such as "this$0", "data", "s", "view" and "event". j_2.d(value, "expression") follows platform calls like requireActivity(), requireView() and the substring result. j_2.c(value) is a bare non-null assertion on fields and locals such as presenter, adapter, featureId and arguments. j_2.a(x, y) is an equality test, used in reload to compare the cached surveys with fresh data and in onEvent to compare the event type with Survey.Companion.getSurveyType().

The problem is only readability and consistency. The meaning of j_2 and its one-letter methods is unclear, and a reader has to guess from the arguments. kotlin.jvm.internal.Intrinsics already offers the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The sibling fragments are being moved to Intrinsics too. DranenexListFragment, TalveTraFragment and MarketplaceHomeFragment have the same pattern, and their q calls become throwUninitializedPropertyAccessException. So this file should follow the same mapping.

I'm mapping each call one for one rather than rewriting the checks, for example by dropping them or replacing them with plain if-null branches. Keeping each call in place with its exact message string keeps the failure points and the text identical, so anyone reading logs sees the same names. That includes the long "(this as java.lang.Strin…ing(startIndex, endIndex)" message with its ellipsis character, which I copy exactly. I only swap the import of j_2 for kotlin.jvm.internal.Intrinsics; the other imports stay as they are. Control flow stays the same: the null guards on adapter and view, the contains("survey_audio/") filter, and the isReady() condition in reload.

The edge cases that matter are null handling and equality. For areEqual, I want null-safe equals semantics. In reload, if surveys is still null when data arrives, the result must still be "not equal" so loadSurveys runs. I'm assuming j_2.a behaves like areEqual, but I still need to look at j_2 to confirm it, and also that c, d and e throw the same way as their Intrinsics counterparts. If j_2 did something unusual, such as logging or returning quietly instead of throwing, this swap would change behaviour, and I'd want to know that first. The project also needs the Kotlin stdlib on the classpath so that kotlin.jvm.internal.Intrinsics resolves. The MapsKt and StringsKt imports suggest it already is.

Beyond this file, the other fragments move in the same way. That includes the DranenexListFragment comment that names the uninitialized-property path. Once every caller has moved, app.collections.j_2 and app.collections.Intrinsics may have no users left. Whether to delete them depends on a project-wide search I still need to run. If any other class still uses them, they have to stay for now.

A test should confirm that behaviour is the same. onCreate with null arguments should still fail before the presenter is built. onEvent should parse and update only when the type matches the survey type, and ignore other types. reload should call loadSurveys only when the new data differs from what is stored, including when nothing is stored yet. A passing compile also matters, because a wrong method name or a missing import fails at build time rather than at runtime.